The cart alert dialog creates its JSON parser and reads the cart item through short, unclear names. Nobody can tell at a glance what parses the item argument. It should use the library's real, readable names for the parser and the parsing call, and its behaviour should not change.

In onCreate the dialog builds a parser with f_2() and calls gson.i on the ARG_CART_ITEM string from arguments, passing Item::class.java, to fill cartItem. Then it reads isBulkAdd, falling back to false. The comment already says the string is parsed back into an Item with Gson. The import and calls use names that hide this, so I want the readable Gson type and its fromJson method, which read the same way the comment does. Other screens, such as the address bottom sheet, the App class and the Apollo query classes, probably get the same renaming. I keep this file's change to the import and these two calls, leaving the rest alone.

One edge case keeps its current behaviour. If the argument is missing, getString yields null. The comment says cartItem then has no usable value for the button handlers. I am not fixing that here. A test should check that a serialized Item passed as ARG_CART_ITEM comes back with the same fields, and that isBulkAdd still defaults to false when it is absent.